The test helper that taps a view can't tap a tab. A Material tab handles its own touches rather than through a click listener, so booking tests have to reach into the tab's parent and call performClick by hand. That skips the pause and the visibility check a real person's tap gets. Tabs should be tappable through the normal helper.

Right now `click` pauses, refuses views that aren't shown or have zero width or height, and then walks up from the view to the first ancestor that has click listeners or is a `Checkable`, and calls `performClick` on it. A tab label's text view has no listener, and neither do its parents up to the `TabView`. The `TabView` handles the tap in its own `performClick` without a listener and isn't `Checkable`, so the walk never stops at it. It probably climbs to some unrelated ancestor or runs out and throws. That's why the return-trip booking test calls `performClick` on the "Return" label's parent directly, which skips the pause and the touchability check.

I'll add `TabLayout.TabView` as a third way an ancestor can take the tap, next to `Checkable`, and update the doc comment to match. I won't attach listeners to the tabs, since that would change app code just to suit tests. The booking test then goes through the normal helper (`tap(results, "Return")`). It should confirm that the Return tab is selected and that return results appear.